In ExtCustomSignViewEnter, a saved signature whose path lacks the "thtfsign" folder ends up pointing at a mangled file, so the signature fails to load. When there is no previous value, the stored previous value becomes the text "null". Paths without the marker should be used unchanged, and a missing previous value should be empty.

Today the previous value is kept only if `String.valueOf(getValue())` is non-empty. That check never fails, because `String.valueOf(null)` gives the four-character "null". So a missing value is stored in `currentValue` as the literal "null". I will test `getValue()` itself for null and use "" in that case.

The path problem comes from `indexOf("thtfsign")`. When the marker is absent it returns -1, and the code still takes `substring(pos + hdLen)`. That silently drops the first few characters and then puts `signDir` in front of what is left. The result is a path that exists nowhere.

I want to keep the relocation behaviour for paths that do contain the marker, since that is how older signatures are moved under the current sign directory. So I will only branch on `pos >= 0`. With the marker, the path is rebuilt as `signDir` plus the tail after "thtfsign". Without it, the value becomes `imagePath` exactly as given.

A test should pin down four things:
- A null value yields an empty `currentValue`.
- A path with no "thtfsign" is kept intact.
- A path containing the marker is rebased onto `signDir`.
- A path ending exactly at "thtfsign" maps to `signDir` itself.